Many Robolectric screen tests repeat the same setup to open a screen. They build a throwaway host activity, call a PageNavigator method, take the next started intent, and build the target activity from it. This duplication is noisy and drifts between files. The tests should open screens through one shared route so each test states only which page it opens and how.

Today the open(url) helper in VideoPlayerActivityTest builds a plain Activity with Robolectric, calls PageNavigator.openVideoPlayer on it, and pulls the started intent with shadowOf(host).getNextStartedActivity(). It then builds VideoPlayerActivity from that intent and calls setup. The search, suggest, login and goods-detail tests do the same, and some of them also assert the component class name. This copy is a small variation on a shared pattern. The test rig already exists as AppRig, so I'll put one open(type, navigate) entry point there. It takes the screen class and a lambda that receives the host activity, and it does the build, navigate, capture, check and setup in one place. Its companion next(from, type) replaces WebPayRig's own copy.

For this file, open becomes a one-line call to AppRig.open with a lambda around openVideoPlayer. The Activity, Intent and Robolectric imports go away. The shadowOf import stays, since other tests here may still use it; that needs a look. The video test never checked the class name before. If AppRig.open asserts it, that is a slightly stricter check. The existing tests should keep passing unchanged, which shows the helper delivers a fully set-up activity built from the navigator's real intent.